The request helpers in the Shopify module, such as ApiRequester.postJson and the GET, POST, product and shop request classes, return and emit through types named d_2 and e_2 from a package io.a. Their methods are all called "a", which makes onNext and onError calls look the same. Callers have to use these names, and they cannot see what the code is doing. I want these helpers to expose the standard RxJava 2 Observable and ObservableEmitter API, so callers can subscribe, compose and read them normally. What each request sends and emits should stay the same.

Right now ApiRequester.postJson builds an OkHttp POST with a JSON body. It returns d_2.a with a lambda that runs executeRequest, so the call happens on subscription and not when the method returns. executeRequest calls e_2.a for three different things: the response string when the body parses to a non-empty JSONObject, a Throwable("") when the status is non-2xx or the object is empty, and any caught exception. The only way to tell those calls apart is the argument type, which leaves the code hard to read and easy to get wrong.

The cause is the unclear io.a.d_2/e_2 layer. These types are probably RxJava's Observable and ObservableEmitter under other names: the factory takes an emitter lambda, and PlainGetRequest checks isDisposed on it. So I'll swap the imports to io.reactivex.Observable and ObservableEmitter, and change the return type and the emitter parameter. d_2.a becomes Observable.create. The string emit becomes onNext, and the Throwable and exception paths become onError. I'm not going to add a wrapper or adapter around the old names. That would keep the confusing layer in place, and a direct rename keeps behaviour identical. The class doc comment and the inline comment should name Observable and Observable.create.

The same rename has to go into every file that imports io.a: GetRequest, PostRequest, PlainGetRequest, ProductRequest, ShopRequest and any callers typed on d_2. These should change together so nothing mixes the two type families. Edge cases stay as they are. An empty JSON object still ends in onError with an empty message, and the call still only runs when subscribed. Like today, a successful emit is never followed by onComplete, and I'm not changing that here. A test should pin down three things for postJson against a mock server. A non-empty JSON body gives exactly one onNext with the raw text. A 4xx response and an empty "{}" each give onError with an empty message. No request goes out before subscription.